The account login callbacks each name their CaptchaVerifier local differently: "act", "request", "task" and "smsLoginRequest". These names suggest the wrong kind of object and make the near-identical callbacks harder to compare. The object should be called "verifier" consistently across these paths, with no change in behaviour, so the code reads the same everywhere.

In TicketLoginCallback, the failure branch builds a CaptchaVerifier named `act` from `page.captchaLayout`, the ticket user name and `LoginType.TicketLogin`. For codes 13 and 12 it hands `act` to `CaptchaShowTask`. For codes 139 and 140 it hands `act` to `CaptchaReloadTask`, but only when the captcha layout is visible. `act` says nothing about the object, and the sibling callbacks use `request`, `task` or `smsLoginRequest` for the same thing. A reader comparing them has to check each time that they really are the same type. I'm renaming the local to `verifier`, because it matches the type and the role.

This is a rename only. The control flow stays identical: the verifier is still built on every failure, the toasts are unchanged, and the visibility check before reloading is unchanged. I apply the same rename to the SMS callbacks, SmsCodeSendDialog, SmsCodeSendPage and the `SmsLoginShowCaptchaTask` field and constructor parameter, so all of these use one name. There is no behaviour to test beyond confirming that everything still compiles and that the captcha show and reload paths work as before.